On the returned-evaluation screen, a user can replace one of the photos that came back with the evaluation. If the new photo's upload fails and they then tap save, the resubmission still goes out, carrying the old photo's image in that slot. The user believes they sent the new picture. The reviewer sees the photo that was already rejected.

A slot whose replacement has not finished uploading should count as incomplete. Save should show the "图片上传不全" toast and send no resubmit request.

In the image-picker result handling, each photo slot (PHOTO_ONE through PHOTO_EIGHTTEEN) has its own branch. Each branch finds the adapter entry whose file_id matches, sets path to the picked file's path1, sets status to -1 so startUpload picks it up, gives the entry a fresh MD5-based name, and calls notifyDataSetChanged. No branch touches the entry's url. On a returned evaluation, every slot already holds the url of the image the server has. After a replacement, that url is still there.

That leftover url is probably the cause. btnSave seems to decide whether a slot is ready by looking at its url. It finds the old url, treats the slot as complete, and submits it. That works when the upload succeeds, because the upload callback presumably overwrites url with the new one. When the upload fails, nothing overwrites it, and the rejected image is resubmitted with no warning.

The fix I want is to clear url at the same moment the path is replaced, in every branch. A new photo then leaves its slot empty until its own upload reports a url. I could instead make btnSave also look at status, or compare path against what was uploaded. That would mean relying on how the status values behave on failure, which I would still need to check. Clearing url keeps one rule: a url is the address of the image currently in the slot, and a slot without one is incomplete. btnSave's existing "图片上传不全" check should then handle the failure case without changes. I still need to confirm that btnSave really gates on an empty url, and that the list cell renders from path rather than url, so the preview does not go blank while the upload is pending.

The change has to go into all eighteen branches, not only PHOTO_ONE, because any slot can be replaced. I will put a short comment on the first branch explaining why url is cleared, next to the existing comment about status -1. The others repeat the same line. Collapsing the eighteen near-identical branches into one helper is tempting, but it is a larger refactor than this bug needs.

Edge cases. If the new upload succeeds, its callback should fill url in again, so the earlier test that sends a new image_url for a replaced photo should still pass. Its old-url check on slot index 0 implies an untouched slot still sends its original url. If the user replaces the same slot twice quickly, the slot stays empty until the later upload's url arrives. I should check whether a late success from the first upload could write its url over the second photo's entry. If the user never replaces a slot, its url is untouched and it resubmits as before.

The test should make uploads fail deterministically. The object store's credentials endpoint can return an error, so the upload never gets off the ground. The test opens a returned evaluation, replaces the photo at index 2 with a picked image, and taps save. It then asserts two things: the "图片上传不全" toast appears, and no request reaches /app/v1/jzg/resubmit. That pins down the actual harm, which is the old image being sent, rather than internal state. Only that one test needs the failing endpoint, so the other tests keep normal uploads.